HTTP accessors across the resource-query and download code are built with a bare integer `1` for the request method. This makes it unclear that these calls are POST requests. The method should read as a named POST choice at every call site, with no change in behaviour.

In this class, both resource queries build an `HttpAccessor` with the argument `1`. The UI query sends type "ui" and the Lua query sends type "lua". The only hint that `1` means POST is the JSON body being serialized and sent. The same literal turns up elsewhere: in the `BLHttpPostAccessor` constructor, and in `DownLoadUtils` when it builds `BLDownLoadAccessser`. `DownLoadUtils` also switches on bare `1` and `2` for resource types and compares the SDK level against a bare `11`. So this is part of a wider cleanup that replaces magic numbers with named values.

I'll refer to `HttpAccessor.METHOD_POST` here instead of the literal. That constant has to exist on `HttpAccessor` with the value `1`, so that behaviour stays the same. I should check how the constructor reads the method argument. Renaming it is a better fit than adding an enum or a new constructor, because subclasses already pass the int through `super`. A test should pin down that both queries still send POST, with the same bodies and the same result handling.